The `userInfoSuccess` override in the phone and quick login fragments names its parameters misleadingly. `result` actually holds the login token, `res` holds the user info result, and `quickType` holds the user-info string that gets stored. This makes the login success handlers hard to read and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

In `LoginPhoneFragment.userInfoSuccess`, the first argument is passed straight to the superclass. The second, `res`, supplies `username`, `gameAccountExists` and `quick_reg`. The quick-login fragment's version of the same callback shows what each argument really is. The first is handed to `UserStore.userQuickLogin` and to `mCallback.loginSuccess`, so it is the token. The third is passed to `UserStore.setUserInfo`, so it is a user-info string, not a "quick type". Calling the token `result` while the actual `UserInfoResult` is `res` invites mistakes. I'll rename them to `token`, `result` and `userInfo`.

Java parameter names don't affect override matching, so this is purely local. I'm renaming in both fragments for consistency. The base control classes' declarations should probably get the same names, which still needs a look. Every use inside each body has to be updated together, or a stale `res` won't compile. That also covers the now-shadowed meaning of `result`. No new test is needed beyond confirming the build passes and the existing login flows (welcome toast, unbound guest-account branch) behave identically.